A few local variable names in the floating navigation bar's accessibility service are misleading or cryptic. In the double-click handler, the intent that opens system Settings is called `homeScreen`. The voice-command intent is called `speake`, and its comment is garbled. The intent filter for the "styling_navbar" broadcast is called `iff`. Anyone reading or maintaining this code has to stop and work out what each one really is. Please give these variables names that say what they hold and tidy the nearby comment, without changing what any of these actions do at runtime.

In the double-click handling inside FBMainService, each preference value of "double_click" maps to an action. Value 1 builds an intent with Settings.ACTION_SETTINGS, sets NEW_TASK and MULTIPLE_TASK flags, and starts it. The variable holding it is named `homeScreen`, which suggests a launcher intent and is simply wrong. Value 7 builds an ACTION_VOICE_COMMAND intent named `speake`, under the comment "open speake from voice command". It starts that intent inside a try/catch that shows a "You don't have this service" toast on failure. During setup, the receiver for "styling_navbar" is registered through a filter named `iff`. API 33+ passes RECEIVER_NOT_EXPORTED and older versions use the two-argument overload. None of these names is a bug, but each one costs a reader time.

I'm renaming `homeScreen` to `settingsIntent`, `speake` to `voiceCommand`, and `iff` to `filter`, and changing the voice comment to "Open voice command" so it matches the house style of the other branch comments ("Open Setting", "Open web search"). I considered pulling the repeated intent-building into a helper, since several branches build an intent, set the same two flags, and start it. That would touch behaviour-bearing lines, though, and mix a refactor into what should be a pure naming cleanup. I'm keeping the scope to names and the one comment.

The things to watch are purely mechanical. Every use of each renamed variable must be updated. For `speake` that includes the startActivity call inside the try block, not just the setFlags line. For `iff` it means both registerReceiver calls across the SDK branch. Check that `filter` doesn't shadow a field or another local in that method. The flags, the Context.RECEIVER_NOT_EXPORTED argument, the catch-and-toast fallback and the explanatory comments stay exactly as they are. Other files in the project probably get similar tidying, but nothing here depends on them.

No new test is needed to pin down behaviour, because nothing observable changes. A successful compile confirms every reference was renamed. A quick manual check of double-click values 1 and 7 should confirm that Settings still opens and the voice command either launches or shows the toast. Changing a styling preference should confirm the "styling_navbar" receiver still fires.